After reserving a reservable lot and then unlocking it, the hold is used up, but the stored reservation time-out stays set. When Main is shown again later, it still raises the reservation-expired alert. Once a reservation is used, that notice should no longer appear.

In ParkingLotDetailView, unlock() confirms the order through confirmReservableParkingOrder. On success it cancels NotifyWork and the timers, then posts a message. It never clears repository.reserveTimeOut, so the saved deadline survives. Main probably checks that value when it resumes and shows the reversal_parkinglot_alert_title dialog once the deadline has passed. That is why a reservation the user already used still looks like one about to lapse. The fix is to set reserveTimeOut to -1 inside the success callback, next to NotifyWork.cancel. I am not trying to make Main smarter about parking records, because the stored time-out is the single thing that signals a pending hold. It should only be cleared on success, so a failed unlock still keeps the hold.

The existing unlock test in LotSheetTest already checks that the parking record is confirmed. I will extend it to assert that AppRepository(app).reserveTimeOut equals -1L. Then I will pause and resume main through the instrumentation and check that no ShowDialog that is still showing contains the alert title.